Every interceptor registered through HttpClientManager's app-wide, network and default entry points ends up under the same empty tag, so nothing can tell them apart. Each entry point should file its interceptors under its own category, so client builders can apply the right set to each kind of client.

Right now addInterceptor, addNetworkInterceptor and addDefaultInterceptor all forward to addInterceptorForTag with an empty string. Every interceptor lands in one bucket, and whatever reads interceptors by tag cannot pick the app-level ones, the ones meant for every client, or the defaults. The shared "" key is the cause. A separate collection per kind would work too, but the tag-keyed addInterceptorForTag already exists, so I keep it and give each method a meaningful tag: "APP" for addInterceptor, "ALL" for addNetworkInterceptor, "WEB" for addDefaultInterceptor.

Other code probably still asks for the "" tag when it builds clients. I need to check those readers and move them to the new tags, or interceptors will silently stop being applied. Calls from outside that pass "" to addInterceptorForTag directly also need a look. A test should register one interceptor through each public method and confirm each is found under its own tag and not under the others.